The login child screens (email, PIN code and choose-method) name their event-flow flag differently from the parent login screen, which makes the hand-off hard to follow. The flag should read the same everywhere, and each child must still receive the parent's value.

Today LoginFragment builds each child inside an apply block. It wires the shared loginPresenter and copies its own isEventFlow into the child's eventFlow property. This happens in showEmailFragment, in the PIN-code path, and in showLoginChooseMethodFragment. The child property is being renamed to isEventFlow in LoginEmailFragment, LoginPinCodeFragment and LoginChooseMethodFragment, along with any reads of it in those classes, to match the parent's boolean-style name. Those files still need a look to confirm nothing else refers to the old name.

The catch is shadowing. Inside apply the receiver is the child, so an unqualified isEventFlow on the right-hand side resolves to the child's own property. That would compile as a self-assignment and quietly leave the flag at its default. I am qualifying the right side with this@LoginFragment rather than copying the value into a local before apply. The label is shorter and makes the source explicit at each of the three sites. A test should start LoginFragment with the event flow on, open each child screen, and check that the child sees true.